The courseware schoolbook list adapter is built on a list base class with unclear names (b_2, d_2 and a bind method called a) and still takes the old Schoolbook model. The screens around it now pass the newer textbook model and use the standard quick-adapter library, so this adapter no longer fits them. It should list and highlight textbooks the same way as before.

SchoolbookAdapter extends b_2<Schoolbook, d_2>, is built from the courseware_unit_text_item layout, and binds each row in an override named a. That method writes volumeName into courseware_unit_text_item_name and marks the row whose id matches selectedSchoolbook. CoursewareEditionAdapter, which creates it, now passes Textbook lists and a Textbook selection, and it registers clicks through BaseQuickAdapter.OnItemClickListener. So this class has to become a BaseQuickAdapter<Textbook, BaseViewHolder> with a convert override, or the caller no longer compiles. The other stat and class adapters get the same treatment, so doing it here keeps them all on one API.

The row-binding body stays as it is. This probably depends on Textbook still having volumeName and an id that compares the same way Schoolbook's did, which I should confirm. The constructor order (layout, then data) matches what the other migrated adapters pass. A test should check that the title text comes from volumeName, that only the entry matching the selected textbook's id is marked, and that a tapped position returns the right item through getItem.